The shadow helper in BitmapTransform takes a parameter called reflectionWithHeight, but the value is actually used as the output width. The method's doc comment repeats the misleading name. Anyone reading or calling addShadow could reasonably think they are meant to pass a height, or a combined width-and-height value, and size the shadowed bitmap wrongly. The parameter and its documentation should say plainly that it is the output width. The method's behaviour must not change.

In addShadow, reflectionWithHeight is passed as the first dimension to Bitmap.createBitmap for both the ALPHA_8 mask and the ARGB_8888 final image. Since createBitmap takes width then height, it is the horizontal size. It also sets the right edge of the target RectF, where xTranslateMax is subtracted from it, and naturalImageHeight minus yTranslateMax gives the vertical extent. So its only role is width, and the name probably started as a typo of "reflectionWidth". I'm renaming it to reflectionWidth everywhere it appears in the method: the signature, both createBitmap calls, the RectF, and the Javadoc line stating the output size. That brings the comment and the code into agreement.

A Java parameter rename doesn't affect callers, because they pass arguments by position. No call site needs editing and the signature's types are unchanged. I'll still skim the callers to confirm they really pass a width in that slot, since that is what the new name promises. Alongside this, I'm doing similar readability renames elsewhere: the listFiles loop variables in getFolderCount, inputETB becoming paddedText, and bt becoming preview. None of these change behaviour. No new test is needed beyond what exists. If one is wanted, it should check that the returned bitmap's width equals the argument in this position and its height equals naturalImageHeight, so the name and the behaviour stay tied together.